The mobile magazine header view holder doesn't match the current model and image helper APIs. It reads the edition day as a property and calls the thumbnail loader with argument names that don't exist. The header should build again and still show the edition date and cover image.

The holder reads `magazine.editionDayAndMonth` as a property. The magazine object now exposes this as `getEditionDayAndMonth()`, returning a nullable `String?`, the same way `BannerHomeMagazine` does. So I switch to the function call. The existing `?.let` … `?: run { tvTitle?.text = "" }` already handles a null date by clearing the title, so a reused holder doesn't show a stale edition. A formatting failure that gives null should probably land on that same path.

For the image, `GlideHelper.loadThumbnail` takes `url`, `thumbnailUrl`, `view` and `placeHolder`. The call here uses `imageUrl`, `className`, `imageView` and `placeholderRes`, and those names don't resolve. I keep the mapping as is: `appmobileHD` is the main url, `kiosque` is the thumbnail shown while loading, and the vertical placeholder stays. The null guard that leaves the view unchanged also stays. A test should check that the title is cleared when there is no date and filled with the formatted subtitle when there is one.